The analytics calls in the overflow menu handler use unclear single-letter method and class names on the tracker and hit builders, such as `a`, `b`, `c`, `a_2` and `b_3`. The same pattern shows up in other activities and controllers. It is hard to tell which call sets the screen name, which sends a hit, and which fills in category, action or label. The code should use the documented Google Analytics API names so that readers can check which screen and event data each menu action reports. What gets tracked must stay the same.

In the overflow menu click handler, every click first reports a screen view for "App". Several menu ids then also report an event. Today the screen view is two calls on the tracker: `a("App")` and then `a(new HitBuilders.a_2().a())`. Each event is `a(new HitBuilders.b_3().a(...).b(...).c(...).a())`, or the same without `.c(...)`. To read these I have to know the Analytics API already. From the arguments, `b_3` is the event builder and its `a`, `b` and `c` take the category, action and label. `a_2` is the screen view builder, and `a` on the tracker is both set-screen-name and send. The code works. The problem is only that the names say nothing and two different tracker calls share one name.

The fix is to call the readable API directly. That means `setScreenName`, then `send` with `ScreenViewBuilder().build()`, and `EventBuilder()` with `setCategory`, `setAction`, `setLabel` and `build` for the events. I considered adding a small tracking wrapper with readable names. It would add a layer just to hide names that already have proper public forms, so I am not doing that. Each call keeps the same string values in the same slots. "share", "openWallpaper", "rateOverflow" and "reportIssue" still have no label. "updateWeather" and "locationProperties" keep the label "overflow". The branch logic does not change, including the separate `if (id == ID_TEST)` check and the early return for separators.

The same pattern appears elsewhere and has to move together. That covers `LocationOrganizerActivity`, `GuideController`, `TutorialHudSwipeController`, `YoDreamService` and `AboutActivity`, plus imports such as `b_2` to `HitBuilders` and `d_2` to `Tracker`. The support-library calls get the same treatment: `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `AboutActivity extends f` becomes `AppCompatActivity`, and the drawable helpers become `ContextCompat` and `DrawableCompat`. In `onLocationChoosen`, the `readServerInfoFromJson` call now needs a try/catch for `JSONException`. This probably means the named API declares a checked exception that the old call did not, so that handler logs and returns.

A test should confirm that each menu id sends the same category, action and optional label as before. It should also confirm that every click still sends the "App" screen view first. An easy slip here is putting a value in the wrong setter, for example a label in `setAction`.